The camera suitability check in the RenvoZo explanation screen logs through Timber with odd member forms like `Timber.a.c` and `Timber.a.d`. These are not the plain Timber logging API. The rest of the app is moving back to the standard Timber calls, so this screen should log its camera-check messages and caught exceptions in the usual way, at sensible levels.

Right now the camera check in RenvoZoExplanationActivity logs through `Timber.a.c`, `Timber.a.d` and `Timber.a.i`. It is unclear what `a` or `c` refer to, and they are not the normal static calls `Timber.i`/`Timber.d`/`Timber.w`. The messages themselves are fine: "Back camera has no flash", "Camera resolution not suitable: $allResolutionSizes", and "No suitable camera found". So are the exception logs for InterruptedException and CameraAccessException. Related code, such as DeviceValidationActivity, is moving to plain `Timber.w` and similar calls at the same time, so this file should match.

I'm mapping each call to a standard Timber method. The skipped-camera and bad-resolution notes become `Timber.i`. The caught exceptions go to `Timber.d(e)`, which keeps the throwable. The final fallback becomes `Timber.i`. The `return@forEach` flow, the analytics tracking and the `false` result stay as they are. Some other usages of the `a` form in the project probably still need a look. A test can only pin down that the check still returns false and still tracks the failures. The compile is the real check.